isClsRunning crashes when the app has no running tasks of its own. This happens, for example, when it is called from a service after all activities have finished. Since Android 5.0 only the caller's own tasks are reported, so the result can be empty. In that case the method should simply return false instead of throwing.

Right now isClsRunning asks ActivityManager.getRunningTasks(1) for the most recent task and calls list.get(0) on the result without checking it. On Android 5.0 and later, getRunningTasks reports only the caller's own tasks. A service whose activities have all finished can therefore get back an empty list, and get(0) then throws an IndexOutOfBoundsException. The existing info != null check suggests someone expected a missing task to show up as null, but an empty list never gets that far.

The smallest fix is to treat an empty list as no info. Then the existing null check handles it and the method returns its default of false. That keeps the current flow instead of adding an early return or a try/catch. I also update the Javadoc to state the false result for this case. A test should stub getRunningTasks to return an empty list and assert false. A second test with a matching top activity should still return true. I should probably also look at callers and any similar get(0) uses elsewhere.